The settings test only checks that the local road and station tables get filled. It does not cover the settings screen's software-update item. We want the test to open Settings, tap that item, and confirm that the user sees the success toast and the "already up to date" message. Without this, a broken update check could slip through unnoticed.

Right now `settingsRefreshTheLocalTables` calls `fillTables()` and asserts 4 rows in `tbl_road_info` and 6 in `tbl_station_info`. Nothing drives `SettingsActivity` itself. I want the same test to exercise the update check, so I'm renaming it to `settingsRefreshTheLocalTablesAndCheckForUpdates`. It will build the activity with Robolectric and call `performItemClick` at position 2 on `R.id.listView_Settings`. I believe that is the software-update row, but the settings list ordering still needs checking.

The check probably runs off the main thread, so a single assertion right after the click is not enough. I'll use the base class's `until` helper to wait until `toast()` reads "软件更新 成功". Then I'll use `ShadowToast.showedToast` to assert that "当前已是最新版本" was also shown at some point. That covers the case where the latest toast has already been replaced. The test should pin both messages down, so it catches either a failed request or a wrong version comparison. It also needs imports for `SettingsActivity` and `ShadowToast`.